The singer pages still sit on a plain Fragment with their own lifecycle plumbing, so they don't behave like the rest of the pad's fragments. Move them onto the pad's fragment base so they take part in its lifecycle and view creation. The tabbed singer page must keep building its view as it does today.

Today BaseTabFragment builds its whole layout by overriding onCreateView: a vertical LinearLayout made from the inflater's context, followed by the tabs and the pager. The singer BaseFragment is being rebased onto com.tencent.qqmusicpad.fragment.BaseFragment. That base seems to take its view from a protected createView(LayoutInflater, ViewGroup, Bundle) hook and to read its arguments into initData on its own. So a public onCreateView override in this subclass would probably bypass whatever the pad base does around view creation. The fix is to override createView instead, with the same body. The @Nullable/@NonNull annotations go away with it, and so does the now-unused Nullable import; NonNull stays imported.

SingerListFragment needs the same switch. I still need to check that the pad base really calls createView from its onCreateView and passes the container and saved state through unchanged. A test should check that the tab page still inflates its root layout with the tabs and pager, and that the first page's data still loads on resume.